Picking a photo from an album decodes it at full size before the editor opens. A modern camera photo takes a great deal of memory that way and can exhaust it. The picked photo should load only as large as the editors actually use, while staying sharp.

Right now the album grid's click handler sets `Splashscreen.imagePrefix` and decodes the file with default `BitmapFactory.Options`. So `Splashscreen.defaultBitmap` comes out at the photo's full resolution, and the editor inherits it. The editors work with at most 1280 px on the long side, so anything past that only wastes memory. My fix is to read the bounds first with `inJustDecodeBounds`, then set `inSampleSize` to the long side divided by 1280, with a floor of 1. Integer division rounds down, so the long side never drops below 1280. The decoder may round the sample down further, which only makes the result larger. I want a size floor rather than sampling to the screen size, because the editor scales the image down to its own working size afterwards.

There are two edge cases. A small photo gives a sample of 1. An unreadable file leaves the bounds unset, so the sample falls to 1 and `decodeFile` still returns null, just as it does today. The editor's fallback decode needs the same sampling, and the full-screen viewer should sample too. Tests should pick a 3000 px wide photo and check that `defaultBitmap` comes out 1500 px wide, and that the editor then shows it at 1280 px.